The row adapter for absences calls the database library through short, unclear method names such as `FlowManager.c`, `holder.c`, `QueryBuilder.d`, `statement.a`/`b`, `cursor.d`/`e` and `OperatorGroup.p`. None of these are DBFlow's public method names. The sibling table adapters are being moved onto the real `com.raizlabs.android.dbflow` API, and this one needs to follow so it builds against the library and can be read. Behaviour must not change: the same columns in the same bind positions, the same null handling for date and strings, and `justified` stored as 1 or 0.

The absence adapter binds ten columns for insert, two key columns for delete, and twelve positions for update: ten values, then `id` and `user` again for the WHERE clause. It reads the same columns back in `loadFromCursor`, builds a primary-key clause from `id` and `user`, and checks existence with a count query. Most library calls go through a one- or two-letter method, and one letter covers different behaviour depending on the arguments. `statement.a` binds a plain long in most places but a nullable number for the date. `cursor.a` takes a column index and returns a boolean, while `cursor.d` and `cursor.e` take column names and return an int or a string. The structure is right. The problem is that those names are not the library's, so this class cannot sit beside the adapters that now import the real DBFlow packages.

My fix is to map each call to the DBFlow method it matches, going by argument types and context rather than by letter. For `statement.a`, the long and boolean fields go to `bindLong`. The date, where the converter returns a possibly null value or the code passes null directly, goes to `bindNumberOrNull`. `statement.b` is only used for `String` fields, so it becomes `bindStringOrNull`. On the read side, the int columns use `getIntOrDefault`, the string columns use `getStringOrDefault`, and the index-based boolean read uses `getBoolean`. `FlowManager.c` becomes `getInstanceAdapter`, the same mapping used in the period adapter, and `holder.c` becomes `getTypeConverterForClass`. `QueryBuilder.d` becomes `quoteIfNeeded`, which fits the backtick-quoted case labels in `getProperty`. The existence chain becomes `selectCountOf().from(...).where(...).hasData(wrapper)`, and the key clause becomes `OperatorGroup.clause()` with `and` and `eq`.

I could write my own helpers that keep the short names, but that would preserve exactly the unreadable surface we want gone and would differ from the other adapters. A direct one-to-one rename keeps the control flow intact and makes the class read like every other DBFlow model adapter.

The null and bounds cases have to survive this renaming unchanged. The date is only passed to `dateConverter.getDBValue` when it is non-null, and otherwise null is bound explicitly. That is why it needs the nullable number binder and not `bindLong`. Strings must keep binding null rather than an empty string. `mJustified` still goes in as 1L or 0L. On load, a missing or NULL `date` column still calls the converter with a null `Long`, and a missing or NULL `justified` column still reads as false. The `start` offset in `bindToInsertStatement` has to stay on every position, and the update positions 11 and 12 still bind the key taken from the same model.

Beyond this class, the imports here probably need the same cleanup as the grade, period and lesson adapters, so that `DatabaseStatement`, `FlowCursor`, `OperatorGroup`, `QueryBuilder` and the rest resolve to the `com.raizlabs.android.dbflow` packages. I still need to look at that, along with the parts of this class not touched here, such as content-value binding and the query strings. Other table adapters in the package may carry the same short names and should get the same treatment.

For tests, the class should first compile against the library. A round trip should then insert an absence, load it back, update it, check `exists`, and delete it. It should cover a null date, null reason strings and both values of `justified`, to confirm positions and null handling match. A separate check should call `getProperty` with quoted and unquoted names, and with an unknown name that throws.